The add-list sub screen decides whether picked media is a video, and requests the record-audio permission, through calls with unreadable names: `d0.t(...)` for the video check, and `.q(...)` / `.k6 { }` on the permission helper. Nobody reading the file can tell what these do without looking them up. They also tie the screen to names that do not match the libraries' documented APIs.

I'd like these calls to use the libraries' ordinary public names, with no change in behaviour:
- videos are still detected, previewed, compressed, uploaded and counted exactly as today;
- the audio-recording popup still appears after the permission is granted.

Today the screen calls `d0.t` on a nullable MIME type in five places. The first is the item-click handler, where it decides between previewing a single video through PictureSelector and opening the app's image viewer. The second is the upload `when`, where it is tested before the image-prefix check. The third is the filter that builds `selectList` when the type is video. The fourth is the loop counting images and videos in `deletePaths`. The fifth is `getAttachment`, which maps an upload state to a type string.

The record-audio flow calls `permissionUtils.q(RECORD_AUDIO, WAKE_LOCK).k6 { ... }`. The callback shows `pop` when the permission is granted and it is not already showing, and opens the explanation popup on a refusal. The names carry no meaning. From how they are used, `d0.t` is probably ExoPlayer's `MimeTypes.isVideo`, and `q`/`k6` are probably `request`/`subscribe` on an RxPermissions-style helper. That matches another screen, which already uses `RxPermissions` by name for media permissions.

I'll import `com.google.android.exoplayer2.util.MimeTypes` and call `MimeTypes.isVideo` at every site. I'll also switch the permission chain to `request(...).subscribe { }`. I'm not wrapping the check in a local helper or reusing the image approach of `startsWith(video.getVal())`. A prefix test could classify some MIME types differently from the library check, and the goal is a rename with identical behaviour, not a new rule.

Some edge cases need care. Several call sites pass a nullable `mimeType`. I need to confirm that `isVideo(null)` returns false, so a null type still falls through to the image branch or to the null result in `getAttachment`. The order of the checks stays as it is: the video test still comes before the image prefix in the upload `when` and in `getAttachment`. The lambda shape of `subscribe` should accept the same boolean callback. I should check that `permissionUtils` really is that helper type and that `subscribe` resolves to the boolean overload.

The sibling activity, the adapter and the Java screens that use the same names should get the same treatment, so no stray imports remain. A comment near the upload `when` still says "the d0.t check", and it should be reworded.

A test should pin down the following:
- a `video/mp4` item routes to `compressAndUploadVideo`;
- it is counted in `videoCount` and gets the video type from `getAttachment`;
- an `image/jpeg` item goes down the image paths;
- a null or audio MIME type yields neither;
- a granted permission shows the popup only when it is not already showing.